Two problems show up around caching audio and saving the cache. When a download finishes for a cache other than the one currently open, its autoplay can start twice and listeners can get the "downloaded" notice twice, because those results are also handed on to be applied to their own cache. Separately, an edit made while a save is still running can be lost: once the save finishes, the edit counts as saved and is never written. Each finished download should be announced and autoplayed exactly once, and edits made during a save should still be written by the next save.

On a successful download result, the handler marks the item as flagged and DOWNLOADED in currentCacheMap. It then fires the AUTOPLAY_INTENT whenever the AUTOPLAY extra is set, and calls broadcastDownloaded(fromUri, toPath) on every success. The comment there says autoplay fires only for results that match the current cache, while results for other caches carry the autoplay extras on to the updater. The code does not check this. When isTargetCache is false and the result has a non-empty fileName and toPath, the result probably goes on to an updater further down that also autoplays and announces it, so the user gets a second playback and listeners get a second DOWNLOADED.

I plan to compute forOtherCache as not isTargetCache with both fileName and toPath non-empty, and skip autoplay and the broadcast only in that case. I am not using plain !isTargetCache on purpose. A result for another cache that lacks a file name or destination probably starts no updater, and if I skipped it here nothing would ever announce it. The removal from downloadingNames and the foreground release stay unconditional, because that bookkeeping belongs to this service whichever cache the result is for. I still need to confirm that the updater path really does fire the autoplay and the broadcast.

On the save side, the success branch sets lastSaveTime to the current time when the result arrives. hasChanged() compares lastChangeTime > lastSaveTime. An edit made between the start of a save and its completion has a change time earlier than that completion time, so hasChanged() returns false and saveIfChanged never writes the edit. I will record pendingSaveTime at the point where the save is started, next to pendingSaveName, and copy it into lastSaveTime on success. Any change later than the start then keeps hasChanged() true. CANCELLED and ERROR still leave lastSaveTime alone, and I will update the hasChanged() comment to say "started" rather than "completes".

Some edge cases remain. Timing is in milliseconds and the test is strictly greater, so a change stamped in the same millisecond the save starts counts as saved. A second save with the same name overwrites pendingSaveTime while the first is in flight, and the first result would then claim the later start time, which needs a look. Tests should pin down three things: a change made during an in-flight save leaves hasChanged() true after success, a non-target result with a file name autoplays and broadcasts only once, and a non-target result without a file name still gets both.